The Tile method that decrements a tile's layer count is named as if it removes a layer outright. It actually records one break on a multi-layer tile, such as a wall or glass tile. The name should say it breaks a layer, so the break code in the board renderer and puzzle logic reads clearly and matches how tiles behave.

In the board renderer, once the cells to break are collected, each sprite is built from typeAt before any layer is taken off. Then the code walks breakCells, finds the matching Tile by column and row, and calls removeLayer. That method only decrements layers when it is above zero. It never removes the tile, so the name misleads anyone reading the break sequence. I'll rename it to breakLayer on Tile and keep its body as is, including the guard against going below zero. Keeping the old name as an alias would just leave two names for the same thing.

Every caller has to move with the rename. Besides this loop, that is probably the wall-break code in PuzzleBoard and the wall test in BoardStateTest. The comment here about reading the type before the layer is lost also names the method, so I'll update it too. No behaviour changes. The existing test, where a broken wall stops blocking the path, should still pass once it calls the new name.